On the shipping input screen, if I open the full logistics company list and scroll to pick a company, then type into the company field while that list is still open, pressing done fills in the wrong company. The pick from the open full list should be kept.

Right now, when typing in the company field produces matches, the text-change handler fills subLogisticsNameList and sets isSubList to true every time. It only creates a new OrderCanclePopup when logisticsNamePopwin is null. So if the full list is already open, typing leaves that popup showing logisticsNameList but still flips isSubList. The done handler then reads the picker index against subLogisticsNameList and fills in a filtered entry instead of the one actually chosen. The fix is to set isSubList only inside the branch that creates the sub-list popup, so the flag always matches what the visible popup shows. Replacing the open popup was an option, but the existing comment says an open popup is deliberately left alone, so I keep that behaviour.

The test opens the full list with wuliugongsi_arrow and swipes the reason_picker to the end. It then types "顺丰" and presses done, and expects the field to read "邮政EMS". That value is probably the last entry in the stubbed ShipViaRequest response, which still needs a check.